The PDF export has two problems. When an export fails partway, for example because writing to the chosen document fails, the output stream opened for the destination URI is left open. That ties up the file or provider until the process goes away. Separately, the text in the table cells of the exported PDF is not vertically centred as intended; it sits off-centre in each cell. Failed exports should release the destination stream while still reporting the error as they do now, and cell contents should be vertically centred in the header, overview and details cells.

Right now `export` passes the result of `context.contentResolver.openOutputStream(intent.data!!)` straight into `PdfWriter.getInstance`, and nothing else keeps a reference to it. On success, the stream is closed through the writer when the document is finished. On failure, the catch block logs the exception and calls `callback.error`, and the finally block reaches `completed()`. Nothing on that path closes the stream. So if `getInstance`, `document.open()` or any of the table building throws after the stream is opened, the stream leaks. The comment above the call only covers the null-stream case, where the error path runs and there is nothing to close.

I plan to declare a nullable `OutputStream` before the `try`, assign the opened stream to it, and pass that variable to `getInstance`. In the catch block, before `callback.error`, I close it with `outputStream?.close()`. The safe call covers two cases: `intent.data` being null, where the `!!` throws before anything is assigned, and `openOutputStream` returning null. I wrap the close in its own try that catches `IOException` and logs it with Timber. That way a failing close cannot replace the original exception or skip `callback.error`, and the finally block still sees the same ordering.

I considered Kotlin's `use {}` or closing in the finally block. On success, though, the writer already closes the stream when the document is closed, so either approach would close it a second time on the normal path. Most streams tolerate that, but a provider-backed stream may not, so I limit the explicit close to the error path. One edge case is a failure that happens after the writer has already closed the stream. A second close there is probably harmless, and it is guarded anyway. I also update the comment to say the stream is closed either by the writer or on the error path.

The centring issue comes from all four cell builders setting `verticalAlignment` to `Element.ALIGN_CENTER`. That constant is the horizontal-centre value. The vertical counterpart in iText is `Element.ALIGN_MIDDLE`, so the cell probably does not treat the current value as middle, and the text ends up off-centre. I switch `createCellHeader`, `createCellOverviewData` and both `createCellDetailsData` overloads to `ALIGN_MIDDLE`. I keep the horizontal alignments and `setUseAscender(true)` as they are, since the ascender padding is what keeps the visual centring tight. The `IOException` and `OutputStream` imports need adding.

A test should have the content resolver return a stream that records whether it was closed, then force a failure after opening, for instance a stream whose writes throw. It should assert that the stream is closed, that `callback.error` fires once, and that `completed()` is reached once. A second case should make the close itself throw `IOException` and check that `callback.error` still receives the original message. A third case, a successful export, should confirm `callback.success` runs and the stream is not closed by the error path. For layout, asserting that each created cell's `verticalAlignment` equals `Element.ALIGN_MIDDLE` covers the alignment fix.